MedlinePlus look-ups hand their results back the wrong way round. When a condition's health-topic link is found, the success callback gets the topic title where the link belongs and the link where the title belongs. Screens that open or show the link then get a piece of text instead of an address. This happens in both the text look-up and the code look-up. The listener should get the link and the title in the places it expects. The file should also build cleanly against the current Kotlin library, without deprecated case-conversion calls and with map types that match what the request call takes.

Both look-ups in Medline build a request through Get with HxServices.api, parse the feed and report a hit through urlListener.onSuccess. Each call passes the title first and the href second. That happens in three places. One is the single-entry shortcut. One is the title-match loop in the text search. The last is the loop in the code-system search, which always reports the first entry's first link. The listener expects the URL first, probably, since that is the order I am moving to. So every success today sends the title to whatever treats the first argument as a link, which is why the link never opens. I will swap the arguments at all three call sites rather than change the listener's declared order. The listener is probably implemented elsewhere in the project, and changing it would reach every implementer and any other caller. I will check that nothing else calls onSuccess with the old order.

The params and headers maps are declared as MutableMap but built as HashMap. I will declare them as HashMap, probably because the request call they feed into takes HashMap specifically. I still need to confirm that signature so the code compiles against it. The keys, mainSearchCriteria.v.dn in the text search and v.cs and v.c in the code search, stay as they are.

The text search matches an entry when its title, lowercased, occurs inside the lowercased input text. The comment's example is "Type 2 diabetes" matching "Diabetes" at index 7. I will move from the deprecated toLowerCase() to lowercase(), in both the log line and the indexOf comparison. One edge case needs care. The old no-argument call uses the default locale, while lowercase() is locale-independent. Under a locale like Turkish, the letter I lowercases differently, so a few matches could change. For medical topic titles, a locale-independent comparison is arguably more predictable. The first-match-only behaviour and the break after reporting stay as they are.

A test should stub the feed and check that onSuccess gets the href as its first argument and the title as its second. It should do this for the single-entry case, for a multi-entry text match, and for the code look-up. It should also pin the case-insensitive containment match using the diabetes example, and check that a title not found in the text reports nothing.